Two restore tests in the health report database test class each spell out the same setup by hand. Each inserts a report at time 1000, initializes the backup manager, backs up to the app files directory, then inserts a report at time 2000 before trying a restore. The copies can drift apart, and the setup hides what each test is actually checking. The tests should share one setup that returns the backup path. Their assertions and what they verify should stay the same.

Right now afterRestoreTheDatabaseTakesWritesAgain and backupFromAnotherDevice_restoreRefusesAndKeepsTheData run nearly identical setup. Each gets the HealthReportDao from AppDatabase and inserts report(1, 1000) through bg(). It then takes app.getFilesDir() as root, gets DatabaseBackupManager.getInstance(), calls initialize(app), asserts backupDatabase(root), and inserts report(1, 2000). After that the two tests split. The first asserts that restoreDatabase succeeds on manager.getBackupFiles(root)[0] and checks that the restored database accepts writes. The second sets ShadowBuild.setModel("other-model") and asserts that restore fails and the data stays [2000, 1000].

I'll move the shared part into a private helper, backUp1000ThenInsert2000, which returns the path of the first backup file. A helper that returns the path fits better than a field set up in @Before. Other tests in the class probably don't want a backup made, and the model-change test has to change the model after the backup is written. The helper can't run the restore itself either, because one test must change the device model between backup and restore. So the helper stops at the backup path, and each test calls DatabaseBackupManager.getInstance().restoreDatabase(backup) on its own.

One detail matters. The path is read from getBackupFiles(root) inside the helper, before the model changes. I don't expect the file listing to depend on the model, so reading it early keeps the behaviour the same as before. DatabaseBackupManager is a singleton that the helper has already initialized, so calling getInstance() again in the tests gives the same manager. The assertions don't change, which means the tests still cover the same things: a restored database takes writes again, and a backup from a different model is refused without touching the existing reports.